The command card composables, and the settings screens around them, build their layout modifiers through types and helpers with unclear names such as dp1, ap1.b, z74.m, z74.l, z74.o, m64.d, wu2.h, wu2.l, wu2.c, he1, or3.c, r54.j and dr2.a. You cannot tell from a call whether it pads, sizes, weights, makes something clickable, sets a graphics layer or adds semantics. Only the nearby comments say so. I want these modifier types and helpers to carry descriptive names that are used the same way in every screen that uses them. Rendering and behaviour must not change.

CommandCardContent builds two kinds of rows. The device command row uses z74.m(ap1.b, 14.0F, 8.0F), which per its comment means 14 horizontal by 8 vertical. That modifier goes through m64.d together with the composer before the node is set up. The row has a text column weighted by new he1(1.0F, true), which or3.c wraps with a remembered CommandAction and the trailing 15. The custom tool row uses z74.l(ap1.b, 14.0F), which pads 14 on every side. Inside it sit a 44 by 44 box made by wu2.h followed by zq3.b, and a weighted column given a start padding of 12 through z74.o(..., 14). The spacers are wu2.l(ap1.b, 6.0F) and wu2.c(ap1.b, 2.0F). The selectable chip applies r54.j with the animated scale on both axes and the animated alpha, then dr2.a with a remembered RowAction.

The problem is readability, not behaviour. Each of these names stands for a clear layout idea, but nothing in the identifier says which one. A reader has to match each call against the comments or the argument shapes. Every edit is a guess, and a comment that drifts from the code goes unnoticed.

I'll rename the types and helpers themselves rather than add local aliases or wrapper functions. Wrappers would add a layer of indirection and still leave the unclear names at every other call site. The same helpers show up in ComposableContentLambda, AiSettingsContent and ProxySettingsContent, and probably in more screens. A project-wide rename gives all of them one vocabulary: ModifierValue for dp1, ModifierCompanion.INSTANCE for ap1.b, ComposedModifierKt.materialize for m64.d, and WeightModifier, ClickableKt.clickable, GraphicsLayerModifierKt.graphicsLayer, ModifierKt.semantics and BackgroundKt.background for the rest. The sizing helpers wu2.h, wu2.l and wu2.c become SizeKt.size, SizeKt.width and SizeKt.height. In the other screens, wu2.a becomes SizeKt.FillWholeMaxWidth and the insets types get names as well, so those files change in the same step.

The tricky part is overloads. z74.l and z74.m both turn into PaddingKt.padding, one taking a single float and the other two floats. Those signatures must stay distinct, and the all-sides versus horizontal/vertical meaning must hold. z74.n and z74.o both turn into PaddingKt.paddingWithDefaults, with four and six parameters. The trailing masks (2, 7, 14) decide which sides take defaults, so they stay untouched. I also have to keep every other literal exactly as it is: the 15 passed to clickable, the 131064 passed to graphicsLayer, the 1.0F and true in the weight, and the 14, 8, 12, 44, 6 and 2 dp values. Names I'm not confident about yet, such as qk, pk2, yy.a, bm.c, c73.b and sl.b, stay as they are for now rather than get guessed labels.

Several things move with this. The declarations of the renamed types and helpers change, as does every call site in the project. A few locals get clearer types; for example, the ProxySettingsContent modifier local becomes a ModifierCompanion. I still need to search for any reflective or string-based reference to the old names, though I expect none.

Compiling is the first check, because a missed call site or an ambiguous overload will fail there. Beyond that, a test should pin down that both command card rows lay out the same as before. That means 14 horizontal by 8 vertical padding on the device row and 14 on all sides on the tool row. It also covers the 44 dp badge box, the 12 dp start padding, the 6 dp and 2 dp spacers, and the weighted column filling the remaining width. A click on the device row should still call CommandAction, and the chip's scale, alpha and semantics action should behave as before.